The list item delegate base class depends on unclear single-letter types for its view holder and its null check, so it is hard to read and to use from RecyclerView code. It should use the real RecyclerView and Kotlin types, with clearer hook names, and keep its current behaviour.

Right now the delegate imports h.r.e.u and k.q.c.i_2. Its bind hook takes a u.c0 and calls i_2.a("viewHolder") and then throws when the holder is null. Every other hook except bindItem, which has to be implemented, is an empty default. I am switching the holder type to RecyclerView.ViewHolder and the null check to Intrinsics.throwParameterIsNullNPE. The "viewHolder" label and the trailing throw null stay as they are. I am also renaming onPositionsChanged to onRangeChanged and onBindViewHolder to bindViewHolder. The bind rename keeps this hook from being confused with the adapter's own onBindViewHolder, like the one in the new ItemListAdapter. I am keeping the abstract class with open no-op methods rather than turning it into an interface, so subclasses only override what they need.

The renames break every subclass and caller that still uses the old names, so those still need a look. Tests should check that bindViewHolder with a null holder throws, that a non-null holder returns quietly, and that onLoadMore and onRangeChanged do nothing.